The image tab's reload method and its pull-to-refresh listener are named after "folders", but the method actually lists WhatsApp status files from the .Statuses directory. The video tab's refresh listener calls the same method name on its fragment. The names should describe status loading so the code is easier to follow, with no change in behaviour.

Today ImageBrowseFragment.loadFolders reads the files under WhatsApp/Media/.Statuses, sorts them with NewestFirstComparator.INSTANCE, and adds this tab's kind of file to dataList. Nothing about it deals with folders, and neither does FolderListRefreshListener, which resets dataList, calls loadFolders and stops the spinner. Those names suggest folder browsing and mislead anyone reading the swipe-refresh path. I am renaming the method to loadStatuses and the listener class to StatusRefreshListener. The listener's constructor parameter is still called folderListFragment, and the class comment still talks about "old folders". I can tidy those later, since they don't affect behaviour.

The rename has to reach every caller. In this fragment that is onCreateView, for both the listener it constructs and the first load. The listener class moves to its new name, and its onRefresh and Javadoc reference loadStatuses. VideoFolderRefreshListener also calls loadFolders on VideoBrowseFragment, so that call and its comment change too. VideoBrowseFragment probably needs the same method rename, which I still need to check. Nothing here changes at runtime, so a build that compiles is the main check. A test could still confirm that a refresh replaces dataList and turns off refreshing.